The matching screen, which lists the user's matches and invitations, is hard to read and maintain. Its code calls several helpers with short, unclear names: one styles the list, one joins the header and invitation adapters, one looks up the accent colour, one tints the floating button, and two more show or hide that button. Nobody can tell what these calls do without tracing them. I want the screen to use clear, standard names for these operations so it can be reviewed and changed safely. What the user sees must stay exactly the same.

Right now MatchingFragment sets up its list and controls through calls whose purpose can only be guessed from context. The recycler view is styled with p4.e_2.c. The adapter is built as f2.f_2 over an f2.S_2 array that holds headerAdapter and invitationAdapter. The accent colour comes from s0.d_2.a(mKApp, R.color.colorAccent) in two places: once for the swipe-refresh colour scheme and once before n4.a_2.g tints the floating action button. In two later branches the fab is toggled with g() and l(). All of these are guarded by null checks on the binding and its views, and MKApp.instance is asserted non-null with Intrinsics.checkNotNull before use.

The problem is readability, not behaviour. Each of these calls has a well-known meaning. A composite adapter that shows several adapters one after another is what ConcatAdapter does. Resolving a colour resource against a context is ContextCompat.getColor. The two fab methods are the animated hide and show. Replacing the short names with those APIs makes the fragment self-explanatory. Related files are getting the same treatment; for example, the messaging converter registry now refers to ProtobufEncoder and the Firebase reporting classes by name.

For the two styling helpers there is no platform equivalent, because they apply project-specific looks. I will point them at ListStyler.apply for the recycler view and ViewStyler.tintFab for the button. I need to check that both classes exist under app.views and styling, with those static signatures. I also need to check that they do what the old calls did, and not, say, tint a different state list. Writing the styling inline in the fragment is another option. I am not taking it, because these helpers are probably shared by other list screens, and copying the logic would let the screens drift apart.

The ConcatAdapter call needs some care. I pass a raw RecyclerView.Adapter array into its varargs constructor. The order has to stay header first, then invitations, or the header would appear below the list. ConcatAdapter's default config isolates view types per adapter. That should be harmless here, but I need to check whether the old composite shared view types or stable IDs in any way the item layouts depend on. For the fab, I need to confirm that g() really was hide and l() really was show, since swapping them would invert visibility. The accent lookups stay in the branches where they are today, so the conditions that choose between accent and another colour are untouched. The null guards also stay in place.

Besides the fragment, the imports change: ContextCompat, ConcatAdapter, ListStyler and ViewStyler come in. The other files in this sweep have to compile against the same named types. Any remaining references to the old short-named helpers elsewhere should be found and removed if they are no longer used.

A test should check several things. After setup, the recycler's adapter is a ConcatAdapter, with the header adapter first and the invitation adapter second, and its item count is the sum of theirs. The swipe-refresh colour scheme and the fab tint both resolve to R.color.colorAccent on the accent path. The fab becomes hidden and shown in the two branches that toggle it. A screenshot comparison of the list before and after would catch any styling drift from the ListStyler swap.